The dialog's primary button misbehaves in two ways. A tint supplied by the model is always replaced by the theme colour, because the theme styling runs after the model is applied. And when a dialog is reused with a new model, a primary button hidden by an earlier model stays hidden even when the new model gives it text. The button should honour the model's tint and show whenever the current model gives it text, the same way the secondary button does.

Right now onStart sets binding.primaryButton.backgroundTintList from the theme unconditionally. It picks the danger colour when isDangerDialog is set and the theme colour otherwise. The existing comment admits this overrides the tint setModel applied, since onStart runs afterward. I don't want to move the theme styling before setModel or drop it, because the theme tint is the right default when a model gives no tint. So I'll keep the model the dialog last received in a nullable field, currentModel, which setModel assigns first. onStart then uses currentModel?.primaryButton?.tint and falls back to the existing danger/theme choice only when that is null. If onStart runs before any model is set, the field is null and the theme colour applies as before.

The visibility bug is simpler. setModel hides the primary button when buttonText is null, but it never sets VISIBLE in the other branch. I'll set View.VISIBLE there, matching the secondary button, and update both comments. Tests should check three things. A model tint survives onStart. A model without a tint gets the theme or danger colour. Calling setModel with a text-bearing model after a textless one makes the primary button visible again.